After someone picks a suit in the suit selection screen and flips it, leaving the screen and opening it again no longer shows a proper suit. The reopened screen should display the default suit (suit 1, probably) just as it does on a first visit. This matters because users commonly go back and re-enter the editor. The previous visit's cleanup must not leave later visits with a broken suit. A regression test should cover picking, flipping, closing and reopening.

Today SuitSelectActivity gets its suit bitmaps in two places: when a suit thumbnail is chosen (stored in defaultSuitBitmap) and when the flip button reloads suit_<suitIndex> (stored in selectedSuitBitmap). Both call getResources().getDrawable(...) and take the BitmapDrawable's bitmap. That bitmap belongs to the resource cache, not to the activity. Since onDestroy recycles these fields, it probably recycles the cached bitmap too. The next SuitSelectActivity then gets the same recycled bitmap back from getDrawable, so the suit cannot be drawn.

I want each activity to own the bitmaps it recycles, so I'll decode them with BitmapFactory.decodeResource in both places, with a short comment explaining why. I could instead stop recycling in onDestroy, or copy the cached bitmap. The first gives up freeing memory on purpose, and the second decodes the image and then copies it. Decoding directly is the simplest way to get a private bitmap. There is a stray getResources().getDrawable(imageResource) call left over in the thumbnail handler. It still loads the drawable into the cache, which is harmless once nothing recycles the cached copy. I should still check whether any other path in the class takes a cached bitmap and recycles it.

For the test, I'll keep the ActivityController and the Intent as fields so a test can destroy the first activity and build a second one from the same intent. I'll also turn showsSuit into a static helper that takes an activity, so it can check the new instance. The test picks the police suit, clicks the first thumbnail, flips, and runs pause, stop and destroy. It then opens the screen again, captures the decor view, and asserts that suit 1 is shown.